The use cases still depend on the threading abstractions with the "2" suffix, ThreadExecutor2 and PostExecutionThread2, in com.solrarel.ragnarok.api.threading. Interactors such as GetInterventionUseCase should take the plain ThreadExecutor and PostExecutionThread instead, so the codebase has one consistent threading contract rather than two parallel names.

GetInterventionUseCase extends UseCase2 and its constructor takes a ThreadExecutor2 and a PostExecutionThread2, which it hands straight to super. Everything else it needs, the InterventionRepository and InterventionHelper, is untouched. The suffixed types probably date from a transitional period, and keeping them means callers and DI wiring have to deal with two names for the same idea. I'll switch the imports and constructor parameter types to ThreadExecutor and PostExecutionThread from the same package. The super call stays as it is, which assumes UseCase2's constructor now accepts the unsuffixed types. I still need to check that in UseCase2 itself, since that file does not change along with this one.

This has to be a sweep, not a single edit. DelayUseCase, the meeting interactors, SetUserDetailsUseCase, UserBlockStatusUseCase and PriceUpdateUseCase, in both Java and Kotlin, all need the same swap, and so does any DI module that provides these instances. The check that matters is a full compile of the domain and app modules with no remaining references to the suffixed names. Existing use-case tests should keep passing with the executor mocks retyped.